The Robolectric test for the Wi-Fi check screen (CalWXActivity) is longer and noisier than it needs to be. It advances the main looper with one helper, then reads the row marks with a second helper, so every step of the check sequence takes two lines. It also pins extra details along the way, such as the first row's title text. I want the test condensed so each step reads as one expectation about the row marks after a given wait. It should still prove that the activity is exported, that the checks tick off in order, that the speed test appears and reports kb/s, and that Close finishes the screen.

Right now the test has a static idleFor that idles the main looper for a number of milliseconds and a separate marks helper that builds a "+"/"-" string from each row's status_done visibility. The test method alternates the two calls. After the first tick it also fetches row 0 and compares its status_title to the wifi_safe_finish string. The start helper is an instance method, although it uses no instance state. It asserts that the component is exported and then builds the activity from an explicit component intent.

Marks are only ever read right after a wait, so I fold the two helpers into one, marksAfter(list, millis). It idles and then returns the mark string. The tick sequence then reads as four assertions: "---" after 100, then "+--", "++-" and "+++" after 1500 each. I also make start static and add a short comment explaining why the exported check is there: another app launches this screen by its name. I drop the row title comparison because it ties the test to one string resource. The tick progression is what this test is about.

There is one timing question. Before, the test waited 1500 ms, checked that test_speed was visible, then waited another 1000 ms before checking that text_test_speed ends with " kb/s". I now wait the full 2500 ms before both checks. That assumes the speed view stays visible once shown, which is probably true but worth confirming in the activity. The later 5000 ms wait stays the same before the network_status check on text_current_speed. For these pure clock advances I call marksAfter and ignore its result. That is slightly odd, but it saves keeping a second helper.

The close step is unchanged: clicking btn_close must leave the activity finishing. The settings test gets the same kind of trim. Its idle helper goes away, a small Checkable-based helper reads the switch states, and an AppStatics.reset() stands in for a restart before the stored values are read back.